The background tasks that fetch product lists name their request-parameter map inconsistently with the rest of the networking code. The variable names should be uniform across these activities so the request-building code reads the same everywhere and is easier to maintain. Behaviour must not change.

In doInBackground of the AllProductActivity task, a HashMap named paramMap is built with the "method" key set to "nnkou.home.allProductList" and the "storeId" key set to the first argument. That map is then handed to HttpHelper's doHttpPost along with AllProductList.class. The sibling task in AllProductListActivity builds its map the same way under the same name. I'm settling on the shorter name map in both places so the request-building code reads identically across these tasks.

The change is a pure local rename. The keys, values, URL and response class all stay as they are, and since the variable is method-local nothing outside doInBackground sees it. The one thing to watch is missing a use. In AllProductListActivity the map is touched in several conditional branches and in the lng/lat puts, so every reference there has to be updated. Compiling catches any leftover. No new test is needed, but an existing request should still send the same parameters.